The permission-check helpers in CapabilityManager carry needless noise. Almost every is…CapabilityPermitted method stores the result of isPermitted in a local boolean only to return it on the next line. The routine that builds the comma-separated list of disabled device capabilities uses a cryptic three-letter name for its string builder. None of this changes behaviour, but it makes a file full of near-identical methods harder to scan and review. I'd like these methods tidied so each one reads plainly, with no change to what any of them returns.

CapabilityManager has a pair of static helpers for each capability: phone state, calendar, coarse location, record audio and camera. The one-argument form builds the capability and asks isPermitted(context). The form that takes a PermissionResultCallBlock and showPermissionDialog also works out showDialog as showPermissionDialog & !isPermissionRequested, calls configureCapability, and then asks isPermitted(context, showDialog). In every one of these, the answer goes into a local named result and is returned on the next line. The local adds nothing. It is never inspected, logged or changed, so it is just an extra line repeated about ten times.

The fix is to return the isPermitted call directly. That is a pure rewrite. The call happens at the same point, with the same arguments and after the same configureCapability call, so any side effects stay in the same order. That matters most in the dialog-showing overloads, where isPermitted may trigger a permission request. I keep showDialog as a named local, though, because it has a real job: it names the combination of the caller's wish and the isPermissionRequested state, and inlining it into the call would hide that.

The one-argument methods for storage, wifi and fine location, and their overloads, are in hunks I'm not rewriting. They probably follow the same shape and still need a look. Where they differ, say with extra logic between the call and the return, I leave them alone rather than force one pattern on them.

In getDisabledDeviceCapabilities, the StringBuilder is called ddc. It presumably stands for "disabled device capabilities", but a reader has to guess that. I'm renaming it to disabledCapabilities so it matches the method's purpose and the comment above the loop. The loop logic stays exactly as it is. It goes over mCapabilities, ANDs the fine-location result with isGPSEnabledByPublisher, and for each capability that isn't permitted it appends the id, with no comma before the first one and one before the rest. It returns an empty string when everything is permitted.

I'm deliberately keeping the "" + capability.getId() and "," + capability.getId() concatenations. Switching them to chained appends, or rewriting the join with a joiner, would be a different kind of change. It could also subtly change output if getId returns something whose string form behaves differently. The scope here is naming and redundant locals only. The non-short-circuit & in the showDialog expressions also stays as it is. On booleans it gives the same result as &&, and touching it isn't part of this tidy-up.

No callers are affected, because no signature or visibility changes, and no other file needs editing. The existing tests for these helpers should simply keep passing. If there's little coverage, the useful thing to pin down is getDisabledDeviceCapabilities' output format. It should return an empty string when every capability is permitted, a single id with no comma when one is denied, and ids joined by commas in mCapabilities order when several are denied. The fine-location case should show as disabled when permission is granted but isGPSEnabledByPublisher is false. For the dialog overloads, a test could check that isPermitted still receives showDialog as false once isPermissionRequested is set.